The filter model's name property is misspelled: code has to call getFilterNmae and setFilterNmae, and the backing field carries the same typo. Every screen that builds or reads filters repeats it, including the patient list, the time-tracking filter dialog and the expandable list adapter. Other names in the code have similar mistakes, such as the dialog parameter filtedrDialog in the patient list's sort and filter setup. The misspellings make the code harder to search and read, and they spread to every new caller. The names should be spelled correctly everywhere, and filtering and sorting must behave exactly as they do now.

Filter keeps its label in a field named filterNmae, exposed through getFilterNmae and setFilterNmae. The patient list fragment uses these accessors everywhere. The filtering switch passes filter.getFilterNmae() into DashBoardConstants.getFilterName. The dialog setup copies each Filter into a fresh instance. The long chain that rebuilds filterList compares mSelectedFilter's name with string resources such as patient_name_str, provider_name_str, age, discharged, risk_level, calendar, alert_severity and messages. The createFilterFor* helpers each set the name on a new Filter. None of this is broken at runtime. The typo just spreads to every call site, and anyone searching for "filterName" finds nothing.

The fix is to rename the field and both accessors in Filter to filterName, getFilterName and setFilterName. Then I update every caller in the same pass so the project still compiles. In this fragment that means the switch, both copy loops, every equalsIgnoreCase branch in the rebuild logic (tablet path and phone path), and every createFilter* helper. Outside it, TimeTrackingFilterDialog sets and reads the name for PLATFORM_ACTIVITY and USER_ACTIVITY, and ExpandableListAdapter writes it into the group header. A project-wide search for "Nmae" should come back empty before I'm done, because other places probably reference the old accessors too.

I considered keeping the old accessors as deprecated wrappers around the new ones. That would avoid touching every caller. But Filter is a plain app-internal model with no public API, so wrappers would only keep the misspelling around. A direct rename is cleaner. The one thing to check is whether Filter is ever serialized by field name, for example through Gson or saved preferences. If it is, renaming the private field would change the stored key. I need to check that before relying on the rename being purely cosmetic.

While I'm in the fragment, I'll rename the filtedrDialog parameter of initSortDialogView and initFilterDialogView to dialog. These are local parameter names, so nothing outside the methods changes. The view lookups and visibility rules stay exactly as they are. On phones, rb_age, rb_gender, rb_days_frm_discharge, rb_upcoming_events and rb_risk_level are hidden. On tablets, gender is hidden and age is shown only for unrestricted users. The same cleanup applies to other misspelled locals, such as urtRoute in the health tracker fragment and several patient names in PatientsListAdapter. One of those adapter renames goes through DashboardMsgFragment.setPateintName, so that fragment's setter has to be renamed as well, or the adapter won't compile.

I must not change behaviour, including oddities I notice on the way. createFilterCalendar names its filter with the appointments string, but the rebuild logic compares against calendar. I'm leaving that mismatch exactly as it is, because this is a naming cleanup and not a logic change. The same goes for the order of string resources and for the mix of getString and mContext.getString.

There is no new behaviour to test. The compiler is the main check: any missed caller fails the build. After that, a manual or instrumented check should confirm the key paths. Applying a patient-name or provider filter should still narrow the list. The filter dialog headers should still show the same group labels. The time-tracking filter should still split platform and user activities. A small unit test on Filter could also confirm that setFilterName followed by getFilterName returns the same value.